AdjustStoreInfo validates its constructor arguments and the doInBackground strings array through a project-local ParameterChecks helper. Elsewhere in the codebase those checks now go through the Kotlin runtime's null checks. This class should use the same ones, so that null handling is uniform and does not depend on the local helper.

Right now the AdjustStoreInfo constructor calls ParameterChecks.checkNotNullParameter on url, file and consumer before assigning the fields. doInBackground makes the same call on strings once the cancellation check passes. Several other classes, including SubListable.SubList, DiscardingSink, CoroutineDelay and UuidConverter, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I'll write the fully qualified name inline, as most of those classes do, instead of editing imports. Whether a ParameterChecks import in this file then goes unused still needs a look.

Order matters. The checks must still run before the fields are assigned, and strings must still be checked only after ExecutionGuard.isCancelled returns false. The empty message argument stays as it is. A test should pin down that passing null for url, file or consumer throws at construction. It should also confirm that a cancelled task still returns null without checking strings. The library behaviour on null is probably an NPE, but I'd confirm the exact exception type against what callers expect.